In the all-music list, a failed "load more" loses a page. The next scroll asks for the page after the one that failed, so those songs never appear. Separately, a favorite event that arrives before the list has any items should not crash the fragment.

Today `showMessage` shows the network-error page when `isLoadingComplete()` is false. Otherwise, on a failed load-more, it only stops the recycler's loading spinner and shows a toast. The page counter was probably advanced when the load-more request went out, so after a failure `pageIndex` already points past the page that never arrived. The next load-more skips it. The fix is to step `pageIndex` back by one in the load-more failure branch, guarded by `pageIndex > 0` so it never goes negative. The initial-load and retry path stays as it is, showing the error page. I still need to check where `pageIndex` is incremented, to confirm it happens before the request and exactly once per load-more.

`onFavoriteEvent` loops over `items` without a check. If the event arrives before any data has loaded, `items` may be null, so I return early in that case.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failure at page zero leaves `pageIndex` at zero. A favorite event with a null list does nothing.